Many Robolectric tests copy the bundled asset databases into the app's database folder before they run, each with its own copy loop, just as DatabaseActivity does on first start. The loops differ a little: some use plain stream copying and others replace an existing file. I want one shared way to install named asset databases so every test prepares its data the same way and the setup logic lives in one place.

Right now DoaActivityTest has a private installQuranDatabase helper. It makes the database folder, then opens alquran_database.db from assets and copies it into a FileOutputStream with transferTo. IndexTematikActivityTest and ActivityNewFolderTest carry the same code. TafsirActivityTest and AyahMenuTest loop over several names the same way. HadisActivityTest and ReaderDialogsTest do it differently, with Files.copy and REPLACE_EXISTING. So there are two slightly different behaviours spread over many copies, and each new screen test adds another one.

I'll add a small final class in the app's main package with a static varargs install(Context, String...). For each name it makes the parent directory and copies the asset with Files.copy and REPLACE_EXISTING. Varargs lets the multi-database tests pass all their names in one call. Overwriting seems the right default, because a test that changes the database, as DoaActivityTest does by inserting 7:23, should never leave a stale file for the next run. Every caller then becomes a single line, and the java.io and java.nio imports that only the old copy code used can go. Some classes still import File, which I keep as long as other code there probably still uses it. The real check is that the tests compile and still pass with the same data. It is also worth confirming that installing over an existing file replaces it rather than failing.